The mentions screen that sends tweets to the watch breaks in several ways. Fetching mentions and avatars runs on the main thread, which Android may refuse. If the mentions request fails, the screen later crashes once a watch connects, instead of quitting cleanly. A failed avatar download caches a blank placeholder for that user for good, so the picture never comes back. A retweeter's name containing characters like & or < produces malformed XML for the watch. The screen should quit quietly on failure, retry missing avatars later, send well-formed data and not leak database cursors.

Today `onCreate` creates the `TwitterApp`, builds a `Paging` of 25 and calls `getMentionsTimeline` directly on the main thread. The avatar download through `getHttpConnection` also runs on the activity's thread, in the node callback. On recent Android versions the default thread policy probably rejects that network access. If `getMentionsTimeline` throws a `TwitterException`, the code only prints the stack trace and carries on. `statuses` stays null, and the loop over it fails later, once a wearable node is found.

The cleanest fix for threading would be to move the fetching onto a background thread. That is a larger restructure, though, and the sibling activities (`EnviaDatos`, `EnviaSearch`, `EnviaTwitter`) and `DataLayerListenerService` all have the same shape. The comments point out that `MyActivity` already sets a permissive `StrictMode` thread policy. I am following that convention at the top of `onCreate`, before the `TwitterApp` is built, so every class behaves the same. For the failed request, I call `finish()` and return right in the catch. With no mentions there is nothing to send, and stopping there is better than letting a null reach the send loop. That also makes the comment about the later failure obsolete, so I am trimming it.

The avatar cache is the subtler problem. On a cache miss, a failed download gives a null stream, `decodeStream` returns a null bitmap, and `BitMapToString` turns that into a single space. The space is then inserted into `aliasImagenes`, so every later lookup hits the cache and gets the placeholder. I am guarding the insert with `bitmap != null`. The placeholder is still sent for this run, because the watch side expects some value, but it is no longer stored, so the next run downloads the avatar again. The comments near the cache-miss branch and in `BitMapToString` say the placeholder is cached, so they need rewording.

While in that block, I noticed the read cursor from the `aliasImagenes` lookup is never closed before `db.close()`. I am closing it explicitly so the cursor doesn't leak.

In the XML assembly, `nombreRT` is concatenated raw. A display name with `&`, `<`, `>`, quotes or apostrophes breaks the message. I am reusing `textoEnviar` and escaping it in the same order as the other text fields are probably escaped, with `&` first so the later entities are not double-escaped. For non-retweets the value is "NO" per the sibling class, which passes through unchanged. The same fixes belong in `EnviaDatos` and `EnviaSearch`, which share this pattern.

Tests should pin down four things. A `TwitterException` from the mentions call should finish the activity with no null-pointer failure when a node appears later. A null bitmap should leave `aliasImagenes` without a row for that alias while a single space is still sent, and a decoded bitmap should be inserted. A retweeter name containing all five special characters should come out correctly escaped inside `nombreRT`. Finally, the lookup cursor should be closed after each message is processed.